In the skill tree screen, the highlight frame around the selected node doesn't line up with the icon: only part of its texture is drawn, or it repeats, depending on the node size. The whole frame should fit the node cleanly at any size. The back button's look also needs adjusting.

When a node is selected, renderNode draws NODE_SELECTED 3 pixels outside the icon on every side, so the drawn area is size + 6 square. The call still gives the texture size as a fixed 32 by 32 and samples from 0,0. Whenever size + 6 isn't exactly 32, the sampled region doesn't match the texture. A smaller node shows only the top-left corner of the frame. A larger one runs past the texture edge. The simplest fix is to give the texture size as size + 6 as well. That maps the full texture onto the drawn rectangle and stretches it to fit, whatever size the node has. I could switch to a blit overload that takes a separate source region, but changing the declared size is enough here. It does assume the frame art still looks right when scaled.

Separately, the back button's draw call passes false as its last flag. I'm switching it to true. I should check what that parameter controls in the button helper and make sure it matches the other buttons. To verify, I'd select nodes of different sizes and confirm the frame fits evenly on all four sides.